The startup activity's shared members have names that say nothing about their purpose: a logger called LOGGER2, a Handler called handler2, and a dialog called progressDialog2 that actually holds the authentication dialog. Readers of the startup and login callback code have to guess what each one is for. Give them descriptive names throughout the startup code. Behaviour must not change.

AbsStartupActivity keeps a package-visible static Logger named LOGGER2, a Handler named handler2 that is created in its setup code, and a private Dialog named progressDialog2. That dialog is only used by showAuthDialog and dismissAuthDialog. The trailing "2" suggests a second instance, but there is only one of each, and "progress" hides the fact that the dialog is the auth dialog. I'm renaming them to LOGGER, startupHandler and authDialog. The logger keeps its category, AbsStartupActivity.class.getName(), so log output stays the same.

LOGGER and startupHandler are accessed from outside the class, so every package-level user has to change along with it. In LoginCallback2, onLoginResponse passes the handler into OfflineHandlerCallback, and its comment names the handler too, so the comment gets updated. onReconnecting, onDisconnected and onError log through the logger. LoginCallback and AuthFailedRunnable also log through it. authDialog is private, so renaming it only touches the activity. I'll still search for remaining references and stale comments. No test needs new assertions, because nothing observable changes: the log messages, the log levels and the handler passed to OfflineHandlerCallback all stay the same. A clean compile of the package is the real check.